The comma-separated list of selected group ids built in LinkmanFragment can come out malformed. It gets a leading comma when the first selected group is not at index 0, and stray commas for selected counts that have no matching group. It should hold only ids, one comma between each.

Right now the loop over selectedCounts skips entries whose count is zero or less. For the rest it writes a comma whenever the index is above zero and then appends the group id only if i is below groupList.size(). So when index 0 is unselected, the first id written is preceded by a comma. When selectedCounts is longer than groupList, a comma is written with nothing after it. Both come from tying the separator to the index, not to what has actually been written.

I'll base the separator on stringbuffer.length() > 0. I'll also skip indices past the end of groupList in the same continue as the zero-count check. The inner i < groupList.size() guard then becomes redundant but harmless. A test should cover these cases: only a non-first group selected, counts longer than the group list, and nothing selected, which should give an empty string. The comment above the loop needs rewording to match.